The Toasty helper methods for success, error, info and warning pass a bare 0 as the toast duration and rely on a comment to explain that it means "short". The duration should read clearly as the standard short toast length, so the intent is obvious without needing a comment.

Right now `success`, `error`, `info` and `warning` each call the matching Toasty factory with a literal 0 for duration and `true` for the icon. Only `success` carries a comment saying 0 is the short length. The other three have nothing, so a reader has to know Android's constants to understand the call. The behaviour is fine; the problem is readability and the risk that someone later "fixes" the magic number wrongly.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all four methods. That keeps the value the platform defines for a short toast while making the intent self-documenting, so the comment trims down to just explaining the icon flag. `normal` and anything below it still need a look to see whether they use the same literal. Runtime behaviour shouldn't change, so a test only needs to confirm each helper still shows a short toast with an icon.